Several Robolectric test classes each carry their own private copy of the same two helpers: one advances the main looper by a given number of milliseconds, and one polls a condition until it holds or a deadline passes, then asserts it. The copies have already drifted: this publish test waits up to 10 seconds, while the pet-circle and block tests wait 8. Every fix or tweak has to be repeated in each class. The same behaviour should live in one shared place, with the timeouts each class uses now kept, so that the tests behave exactly as they do today.

In PostCardPublishTest there is a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with that duration. There is also a private waitUntil(condition) that records a deadline 10000 ms past System.currentTimeMillis(). While the condition is false and the deadline has not passed, it idles the looper by 50 ms and sleeps the thread for 10 ms. It then asserts the condition with assertTrue. PetCircleTest, PetPostBlockTest and PetLandBlockTest each declare the same pair. The only difference is that their deadline is 8000 ms.

The problem is plain duplication. Four or more copies of one polling loop are spread across two packages, and the timeout is a hard-coded literal inside each one. Changing how the waiting works, for example the idle step or the failure message, means editing every class and hoping none gets missed. The 8000 against 10000 split shows the copies are already diverging quietly.

I plan to move both helpers into com.hello.pet as top-level functions, idleMain and waitFor, and have each test import them. waitFor takes the timeout as a parameter with a default, so the 8-second classes can call waitFor { … } unchanged. This class states 10000 at each call site. I considered using a longer default everywhere so nothing needs an argument, but that would quietly stretch the failure time of the 8-second suites. It also hides the fact that the publish flows, with OSS uploads and the video compose step, are given more room on purpose. Keeping 10000 explicit here keeps each suite's current budget.

The edge cases are in the semantics, which must not move. waitFor has to evaluate the condition once more after the loop and assert on that result, because callers rely on side effects inside the lambda. The cat-house picker re-lays out the RecyclerView on every check, and PetCircleTest assigns row or dialog inside the condition. idleMain has to keep the zero default, since PetPostBlockTest and PetLandBlockTest call it bare. The 700 ms idle before tapping the photo grid still matters, because PictureSelector ignores a tap that comes within 600 ms of the clock's start. The 500 ms idles before clicking imagePublish and before checking the empty-content toast carry over as they are.

Beyond this file, every other test class with a private idle/waitUntil pair has to be switched over in the same way: the classes above plus any others that copied it. The shared functions have to live in a source set that both com.pet.circle.main and com.hello.pet.livefeed.block test code can see, so the test dependencies probably need a look. After removing the private helpers, imports such as Duration or Looper may become unused in some files. Whether they are still needed depends on what else each file does, so I check file by file rather than delete them wholesale.

No new test is needed for this. The existing tests are the check. The publish-with-pictures flow, the video trim and upload, the cat-house selection, the OSS config and avatar upload, and the empty-content rejection should all pass with the same assertions and the same timeouts as before. A condition that never becomes true should still fail with an assertion error at the deadline, rather than hanging or passing silently.